Several view models and managers copy `this` into a local (`that`, `vm`, `manager`) or write `ClassName.this` just to call their own methods from lambdas and method references. In Java lambdas this is redundant noise. Remove it so the callbacks read plainly, and keep the behaviour exactly as it is.

In `EditCourierProfileViewModel.init`, the local `that` holds a copy of `this`. Its only use is `setDefaultHandler(that::onUpdateCourierProfileFailed)` at the end of the `ErrorHandlingHelper` chain. Inside a Java lambda or method reference, `this` already means the enclosing instance, unlike an anonymous inner class. So the alias probably reflects an older habit and adds nothing. Writing `this::onUpdateCourierProfileFailed` binds to the same object. Nothing else in the method reads `that`, and the error-handling chain with its messages stays the same.

The same pattern shows up in `MyRoutesViewModel` (`vm`), `CourierStatusDialogViewModel` (`CourierStatusDialogViewModel.this`) and `AlertManager` (`manager`), so I clean those up together for consistency. In the lambda bodies I can drop the qualifier entirely. Where a method reference is used, `this::` has to stay. No test should change. Behaviour stays identical, so the existing tests that check the default error handler, the stopover callbacks and the push-notification subscriptions should keep passing unchanged. The one thing to confirm is that each call still reaches the same instance method.